The Robolectric tests for the company screens, team screens, feed and achievements each build their own helpers: ways to seed colleagues and their workouts, to follow a click to the activity it opens, and to read cards out of a RecyclerView. These copies have drifted apart in signature and behaviour. The tests should share one set of helpers, so seeding and navigation behave the same everywhere and are easier to keep up.

Right now CompanyRankingTest seeds Maria's run and Luis's walk through Company.workout(user, type, km). It follows the ranking click with Company.next(tab). Other suites do the same job differently. AchievementsTest calls Server.workout(me, 2f, 15) and MyProfileTest.openProfileTab(), and CompanyFeedTest keeps private card and texts helpers. I want to move the colleague fixtures, luis() and maria(), into a shared Colleagues class. Its workout takes the activity type, distance, a duration and a final string, so every suite passes the same kind of data. Opening the next activity goes to TestSupport.opened, and item and itemTexts lookups also move to TestSupport. Company keeps only what is specific to the company tests, such as tab() and assertRows.

Since these callers have no duration or text of their own, I pass 30 and "". The ranking test must still pin down the TEAMS rows and the company_id of 1 sent to get_ranking_by_area. Elsewhere, checks that may race the UI become waitFor calls, and those suites still need a look after the move.